The villa OTP request callback is written against an unclear four-parameter interface `d` that has a method `b`, so it does not fit the plain `(String, String?, VolleyError?) -> Unit` completion handler that the other request callbacks are moving to. It should plug in the same way they do.

Right now RequestVillaOtpCallback implements `d<String, String?, VolleyError?, Unit>` and overrides `b`. It is unclear where that interface comes from. The sibling callbacks, RequestOtpCallback and VerifyOtpCallback, are being switched to implement Kotlin's function type `(String, String?, VolleyError?) -> Unit` directly and to override `invoke`. That matches the completion-handler shape the network layer uses elsewhere, for example `asCompletionHandler`. I could wrap the class in an adapter lambda instead, but having the class itself be the function type is simpler and consistent across the three OTP callbacks.

The body stays as it is. It branches on the "success" result with a non-null response, and non-success results and a null body still produce no feedback, as the doc comment says. The `x2.h.a.d` import goes away. Wherever this callback gets passed to the request API probably needs a look, so that it now accepts the function type. A test should call `invoke` with "success" and a body, with another result, and with a null body, and confirm the existing behaviour holds.